If an app's manifest has no meta-data block at all, reading the channel id or the Umeng channel from meta-data crashes with an uncaught exception instead of reporting "not found". Both lookups should treat a missing meta-data block the same as a missing key: no channel string, and a channel id of -1. That way callers such as the order check keep working.

Both meta-data readers in Env ask PackageManager for the application info with GET_META_DATA and then call straight into its metaData Bundle. When the package declares no meta-data, that Bundle is null. The string lookup then throws a NullPointerException, and so does the int lookup. Only NameNotFoundException is caught, so the exception escapes. The existing comment on the string path even admits this. The int path's comment says -1 means "absent", and getChannelId relies on that, but a missing block never reaches that return.

I'll pull metaData into a local Bundle and check it for null before use. Null gives null for the string and -1 for the int, matching the existing "key absent" results. I'm not widening the catch to all exceptions, because that would also hide unrelated failures. A test should install a bare package with an ApplicationInfo and no metaData, then wrap a context so it reports that package name. It should assert that getChannelIdFromMetaData returns -1 and getUmengChannelFromMetaData returns null.